The overridden callbacks in this activity use meaningless parameter names: onMoreAsked(int i, int i1, int i2), and in the AdMost listener onReady(String s, int i, View view), onFail(int i) and onClick(String s). Other screens name the same callbacks differently again. The names should say what each argument holds, and they should be the same across activities, so readers stop guessing.

This activity implements the load-more callback onMoreAsked and an anonymous AdMostViewListener. Their parameters are named i, i1, i2 and s. Nothing in the method bodies reads these arguments. onMoreAsked only builds the ApiService call from the current offset, and the listener methods only log and hide progressBar. Renaming is therefore purely cosmetic, and the override signatures stay compatible.

I am using one vocabulary everywhere. For onMoreAsked it is overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. For onReady it is network and ecpm, onFail gets errorCode, and onClick gets network. The trending, favorite, history and search screens and the trending fragment currently use their own variants, such as zoneId/networkId, adType, AdMostErrorCode and numberOfItems, so they need the same rename. I am matching the callback meanings rather than inventing local names, which is why zoneId and networkId go away too. There is no behaviour to test. A compile check is enough to confirm the @Override signatures still match the interfaces.